Several client fields read by the script opcode handlers carry names that misdescribe what they hold: the 2706 push, the target item setup, and the flag and child fields it writes. Give these fields accurate names so readers of the script interpreter understand what each opcode actually pushes or sets.

Today opcode 2706 pushes client.activeInterfaceId without popping, so the stack grows by one. In the target setup path, the code writes client.targetSelected = true and stores the child id in client.targetChildId. These names do not fit what the fields are. The 2706 value is the root interface, so rootInterface is the better name. The boolean is a general interactive flag rather than a "target selected" marker, and the child field holds an index. Related files in the same effort also rename misleading fields, such as soundOriginX/Y to viewportWidth/Height and worldNumber to currentWorld, so this is part of one naming cleanup.

Behaviour must not change. The multipliers, such as -1705433687 and 9654463, and the stack arithmetic stay exactly as they are; only the field references move. The declarations in client and every other reader or writer of these fields need the same rename, or the build breaks. I still need to check each use across the project. A test should confirm that 2706 still pushes the same value and that the target fields are written as before.